The submit validation for fixed-asset change bills is hard to read and review because many local variables say the wrong thing. A use-status id is called a date string, a list of begin dates is called period types, a list of item keys is called a map, a "next period" is called the current period, and a raw, untyped Set is used. Please tidy the naming and small style issues in this class so it reads correctly, with no change to validation results, error messages or saved data. This makes future fixes to the submit checks less error-prone.

The submit operation does a lot of checking inline: it collects newly added real cards, queries initial dynamic cards, validates the use-status change, checks a changed date against an org-level compare date and the bill's change date, works out that compare date from asset-book periods, and sets a voucher flag from the changed items. The logic is fine, but the local names often mislead. In the use-status branch the after-value is read into `dateStr`, yet it is parsed as a Long id and loaded from `fa_usestatus`. In the date check the parsed value is `afterDepre`, even though it is compared against the compare date and the change date as a plain date. In `getCompareDate`-style code both the per-org list and the reduction loop call a `List<Date>` `periodTypes`, and the loops use `temp`.

Other spots have the same problem. The voucher-flag code names the query result `query` and a `List<String>` of "topic.number" keys `itemMap`. The DB callback collects several org ids into a set called `orgId`. In the field comparison the split field is `mateFiledStr`/`mateArr`, which is unclear and misspelled. The neighbor-period helper stores `queryNeighborPeriod(curperiodId, 1)` as `curperiod`, though the comment says it is the next period. The asset-book query result is called `periods` and returned at once.

I plan to rename rather than restructure: `useStatusId`, `afterAccountDate`/`afterDateStr`, `beginDates` and `beginDate`, `voucherItems`/`voucherItemKeys`, `orgs`, `field`/`split`, `nextPeriod`. I'll also drop the redundant `temp` in the max-date loop and return the asset-book query directly. I'll move the `Row row` declaration into the while loop, since it is only used there. I'll give `newRealCardId` a type argument, `Set<Object>`, and make `isgenvoucher` a primitive `boolean`, because `contains` already returns one. I considered splitting the large validation method into helpers, but that moves a lot of code and raises the risk of a behavior change. Renaming alone fixes the readability problem.

The main thing to watch is that nothing changes meaning. The compare-date logic must stay the same: per book the minimum begindate is kept, a book with no periods still adds null, and per org the maximum is taken, with the first element seeding the value. The date check must still only report when the after-value string is non-empty, and a parse failure must still leave the "now" default in place. Going from `Boolean` to `boolean` is safe because the right side is never null. `Set<Object>` has to accept whatever is added to `newRealCardId` later in that block, and I need to check those add sites and any method it is passed to so the generic type still compiles.

Since every rename is local to its method or lambda, nothing outside this class should need to change. I'll still check that no new name shadows another variable in the same scope, especially `field` in the comparison loop and `beginDate` next to `compareDate`.

For tests, nothing new in behavior needs pinning, but regression coverage should confirm the same outcomes. That means a non-leaf use status is rejected with the same message, and an after-date earlier than the org compare date or later than the change date raises the same errors. A bill with a voucher-generating item should still get flag "B", and one without should get "A". The next-period map keyed by depreuse should be unchanged.